The document-dates screen's view interface still uses method names that describe old UI mechanics: navigateBack, showToolbar and hideCurrentAlert. What the screen actually exposes is a back action, an enabled or disabled primary action, and a return to showing content. The interface is being renamed to say that, to showBackAction, setActionEnabled and showContent. The generated view state has to match the renamed view methods so the project compiles and so queued commands still replay on reattach. Behaviour must not change.

DocumentDatesViewState is a Moxy-style MvpViewState. For each view method it builds a command object (NavigateBackCommand, ShowToolbarCommand, HideCurrentAlertCommand). It calls viewCommands.beforeApply and returns early if hasNotView(). Otherwise it forwards the call to every attached DocumentDatesView and then calls afterApply. Each command's apply() replays the same method on a view when the view reattaches. The DocumentDatesView interface is getting the new method names, so the view state's overrides and the calls inside apply() and the forwarding loops no longer match. That is a compile failure, and if any old signatures stayed around, commands would replay the wrong method.

The plan is to rename the overrides and every forwarded call to showBackAction, setActionEnabled(boolean) and showContent, and leave the command classes and their strategy handling exactly as they are. I could also rename the command classes and the `visible` field in ShowToolbarCommand. But those names are internal, and renaming them widens the change with no behavioural gain. The mismatch between `visible` and the `enabled` parameter is cosmetic, so I'm leaving it. The ordering stays: beforeApply comes first, so a call made with no view attached is still recorded and applied on the next attach.

Beyond this file, the interface itself, the presenter's getViewState() calls and the fragment or activity implementing DocumentDatesView all need the new names. If this state class is generated, the annotation processor's output should be checked rather than only hand-edited. A test should attach a mock view and check that each presenter call reaches the renamed method. It should also call the methods while detached, then attach, and check that the queued commands replay as showBackAction, setActionEnabled with the same boolean, and showContent.